The shared string helper used across the ad adapters is still called through its `decrypt` name. That name is misleading: the helper turns stored byte pairs back into plain strings, and nothing about it is a cryptographic operation. `NativeAdAdapter2` and the sibling adapters (native, native express, interstitial full) need to call it by its decoding name, `StringDecoder.decode`, so the codebase reads consistently and builds against the helper's current API. Error messages, report event names, local-extra keys and platform checks must behave exactly as they do today.

Right now `NativeAdAdapter2` gets the string constants listed below from `StringDecoder.decrypt(byte[], byte[])`, apart from the empty `""` literals it passes directly. That covers the format string in `onNativeAdLoadFail` and the message passed to `callback.onError2(12000, ...)`. It covers the three keys put into the `extra` map before `adLoader.setLocalExtra(extra)`. It covers the event name and value in each `reportSimpleEvent` call: the load-failed path, the loaded path and the show path. It also covers the value compared against `report.getPlatform()` and the argument to `extValue` when bid info is updated. All of these depend on the helper returning exactly the same string for the same byte pair.

The problem is the naming. Calling the helper `decrypt` suggests something it does not do, and I am moving callers to `decode`. I still need to confirm in `StringDecoder` that `decode` exists with the same `(byte[], byte[])` signature and returns `String`. If the old method is being dropped there, every remaining `decrypt` call site stops compiling. So this is a sweep across the adapters, not just this one class.

One alternative is to keep `decrypt` as a deprecated alias that forwards to `decode` and migrate gradually. That leaves two names for one operation, and the misleading one stays callable. The call sites are mechanical and few enough to convert in one pass, so I am renaming them directly. I am not touching the byte arguments, the surrounding control flow, or the `ratioOf`, `trace` and `markStep` calls.

The main risk is any difference in behavior between the two entry points. Several call sites are sensitive to the exact output. The `String.format` call in `onNativeAdLoadFail` consumes `adError.getCode()` and `adError.getFullErrorInfo()`, so the format string must keep the same placeholders. The `equals(report.getPlatform())` check decides whether bid info gets recorded at all. The `extra` map keys are read by the ad SDK, so a changed key would silently drop the width and height hints (`value`, `(int) (value * 0.8)`, `-2`). If `decode` is only a renamed `decrypt`, all of these are unaffected. I want to confirm that in the helper rather than assume it.

Beyond this class, the same substitution belongs in `NativeAdAdapter`. There it touches the click and show reporting, the `extValue` call, the `onError2(11000, ...)` message and the load-failure format string. `NativeExpressAdAdapter` needs it in its load, render-fail, click and `extValue` paths. `InterstitialFullAdapter` needs it in its `onLoadFailed` and `onError2(11300, ...)` paths. Other adapters probably use the helper too. Once these are done, I should search the whole project for remaining `StringDecoder.decrypt` references so none are left behind.

For tests, compiling the module is the first check that no `decrypt` call remains. Beyond that, a unit test should pin down that `StringDecoder.decode` returns the same string the old entry point did for a representative byte pair. A test around `NativeAdAdapter2.onLoadFailed` should check that the callback still gets the original code and message. The error path should still report code 12000 with the decoded message. Where the adapter can be exercised with a fake `report`, a test should also confirm that the platform comparison still matches, so bid info is still recorded.